The third-party account binding code has two ways to send the bind request. One works on a copy of the collected parameters. The other is a leftover task that sends straight from the shared `pairList`, so if it runs it appends the device fields to that list and keeps adding them on each call. Binding should go through a single path that always sends a fresh copy, so repeated binds never pile duplicate fields into the shared state.

Right now `pairList` holds the parameters gathered from the third-party login. `startBind` copies it into a local list and starts a thread that calls `sendBind` with that copy. Separately, a `runnable` field calls `sendBind(pairList)` on the shared list itself. `sendBind` appends four values to whatever list it receives: `asign` from `BaseUtils.getAsignData`, `platformtype` "2", the OS release and the device model. It then posts to thridBind.do with a 10000 timeout, reporting to `handler` with `BIND`. Through the `runnable` path those four entries land in `pairList`, and every later bind carries them again, duplicated.

The fix is to drop the `runnable` field and move the body of `sendBind` into the thread that `startBind` already starts. I could instead keep `sendBind` and have it copy its argument internally. But once `runnable` is gone, `startBind` is the only caller, and a separate method that takes any list still invites someone to pass `pairList` directly again. With the logic inline, the only list ever changed is the local `params` copy, which is taken on the calling thread before the worker starts. The request itself keeps the same URL, the same four extra fields, the same timeout and the same handler and `BIND` code.

Before deleting anything, I need to confirm that nothing else in the class refers to `runnable` or `sendBind`. For a test, I would call `startBind` twice and check two things: `pairList` keeps its original size, and each outgoing request holds the login fields plus exactly one each of `asign`, `platformtype`, `osversion` and `machinemodel`.